The window-insets builder and the insets types it works with go by single-letter class, method and field names, such as az, mz, jz, b(), s() and w(). That makes the building of insets, and the code and tests that use it, hard to read and review. They should carry descriptive names, and the insets they produce must not change.

Today InsetsBuilderCompat extends az. Its b() calls a(), then wraps the platform builder's result through mz.a(..., null) and reaches into the wrapper's a field. On that it calls s(null), r(null), w(a) and x(b), passing the base class's a and b fields. Reading against the classes behind these names, this clears the root window insets and the root view data. It then lays the per-type insets over the platform insets and sets the system-window insets, which the base computes as the max of the status-bar and navigation-bar insets. Nothing here is wrong in behaviour. The problem is that none of it can be followed without opening each letter-named class.

I'm renaming instead of wrapping or commenting, so the meaning sits in the names every caller sees. The base becomes InsetsBuilderImpl with build() and applyInsetTypes(). The wrapper becomes WindowInsetsCompat with toWindowInsetsCompat and impl, and its impl type gets setters named for what they do. The call order must stay the same, so the system-window insets are still applied after the per-type overrides. I keep the explicit null clears, even though a null view already leaves the root insets unset. The base field insetsTypeMask actually holds an Insets array, so its name probably deserves a second look. Every user of the old names has to move too, including WindowMetrics and the window layout tests. A test should build with status-bar and navigation-bar insets and check that the system-window insets are their max and that the root data is null.